Several screens rely on a shared helper whose class and method names (a_2 with p, e, d, y and a) say nothing about what they do. Anyone reading this proof-details screen, the case screens, the profile editor or the photo pager has to open the helper to learn that a call sets up a list or builds navigation arguments. That slows review and invites misuse. The helper calls should read clearly at every call site, with names that state their purpose, and each screen must keep exactly the same list layout, navigation arguments and validation behaviour.

Right now this activity calls a_2.p on rv_list, rv_list_link and rv_list_device before attaching each RecyclerCommonAdapter. It also calls a_2.e("fileName", name, "url", mPath) to start the argument builder, adds isFromProof, and passes the result to /app/workOrderDown. The names p and e are unclear. From their use, p probably gives a RecyclerView a vertical linear layout. e probably returns a BundleBuilder that already holds two string pairs, because the call chains putBoolean and create on its result. The same helper is used elsewhere with d(int, key), whose value comes before its key, and with y and a, which check an EditText for empty text and measure its length in MoreMsgActivity.

I want to give the helper class and its methods descriptive names: setVerticalLayout, bundleWithTwoStrings, bundleWithInt, isTextEmpty and textLength. Then I update every caller together. Wrapping the old methods, or inlining LinearLayoutManager and BundleBuilder setup at each site, would either leave the cryptic names alive or repeat the same code across many activities. A straight rename keeps one shared implementation. I keep each signature and argument order as it is. That matters most for bundleWithInt, where the int comes before the key, and for the alternating key and value order in bundleWithTwoStrings. Swapping the key and value strings in bundleWithTwoStrings would put wrong values under keys such as url without any compile error.

The callers include CaseProgressDetailActivity, CaseDetailActivity, MoreMsgActivity and AppealActivity. SelectPhotoAdapter imports the class directly, so its import changes too. Other callers probably exist and still need a look. A test should confirm that each renamed builder produces the same keys and values as before. For example, fileName, url and isFromProof should arrive intact at /app/workOrderDown. The three lists should still get a vertical layout manager, and the empty-text and two-character checks should behave as they do now.